The Frostfragment list fragment gets its status only through a constructor argument. When Android destroys and re-creates the fragment, for example after process death, the status is lost or recreation fails. The fragment should come back showing the same status as before.

Right now Frostfragment keeps `status` in a field that only its `Frostfragment(String status)` constructor sets. The framework re-instantiates fragments through a no-argument constructor. Without one, restoration cannot succeed. Even with one, the field would come back null, and the rest of the fragment would probably ask for the wrong data. The same pattern runs through the sibling fragments, such as RepertoryAllFragment, paymentallfragment and Depositdetailsfragment, so I am fixing them all the same way.

Moving to setArguments with a newInstance factory would be the usual alternative. But callers all use the existing constructor, and I want to leave them untouched. So I add an empty public constructor, write `status` to the bundle in onSaveInstanceState, and read it back in onCreateView before initview runs. A null saved bundle means a first creation, and then the constructor value stays in place. A test should rotate the screen or recreate the fragment and check that `status` survives.